A few local variable names in the activity code describe the wrong thing. In VisitStoreActivity, `isTab` actually holds whether the device is in landscape, not whether it is a tablet. Names should match what the values are, so readers are not misled about the column logic.

In the store screen, the boolean that picks the grid's span count comes from DeviceUtils.isLandscape, but it is called isTab. A reader would think the 4-versus-2 column choice depends on tablet detection. It really depends on orientation, which is what the comment above it already says. I'm renaming it to isLandscape. The value, the 4 and 2 spans, the throwaway span of 1 in the constructor, the SpanSizeLookup and the PaginationScrollListener all stay exactly as they are. This is a rename inside one method, with no change in behaviour.

The same cleanup fits the sibling activities. Linear layout managers that are called gridLayoutManager become layoutManager, and the "pos" extra read as extras becomes position. Every use in each method has to be renamed with it. That matters most in NotificationActivity, where the scroll listener takes the same manager. There is nothing new to test. The existing behaviour just needs to compile and run the same.